LoadTestsHandler cannot read the signed-in user and class list reliably. It reaches into the bridge activity's view models, waits for their values with a helper and sends the counts back through an instance call, and these no longer line up. I want it to wait until both values are present, then send the loaded tests back to Flutter, in the same way as the other handlers.

Right now the handler calls firstMatching() on activity.homeViewModel.usuarioState and activity.masterViewModel.mensagem, then calls activity.replyWithCounts. These look like LiveData, so I'll use one suspending LiveData extension everywhere: countTasksCoroutine, SelectClassHandler and TaskCountCoroutine. It observes forever until the predicate accepts a value and then returns that value, so I pass { it != null }. It must run on the main thread. The coroutine comes from activity.lifecycleScope.launch, which probably runs on Main by default, but I should confirm that. Cancellation removes the observer. Because of the predicate, the later user == null and classes == null branches become hard to reach. I'll keep them as guards anyway.

FlutterBridgeActivity also has to make homeViewModel and masterViewModel non-private so the handler can read them. The reply goes through a FlutterBridgeActivity.replyWithCounts(activity, result, testGroups, args) form, and I still need to check that this signature exists on the activity's companion. A test should check three things: the reply is sent only after both values become non-null, nothing is sent while either stays null, and cancelling the scope detaches the observers.